The APK download activity is full of small bits of redundant code. The results of `findViewById` are cast explicitly to `Button`, `TextView` and `ProgressBar`. Some objects go into single-use local variables that are used once and then dropped. The progress percentage casts `miFileTotal` to `double` when the other operand is already a double. None of this is a bug, but it adds noise and triggers IDE and lint warnings. The wanted outcome is a tidier activity that behaves exactly as it does now, with the same cleanup applied across the other classes in the app.

Right now `onCreate` in `actDownloadAPK` looks up each view with an explicit cast, such as `(Button)findViewById(...)`. With the generic `findViewById` in current SDKs the type is inferred from the field being assigned, so the casts add nothing. `OnClickBtnDownloadStart` builds a `DownLoadAndInstall` into a final local and then calls `execute(msApkUrl)` on it. In `onPostExecute`, a `File` is built into `fFile` only to be passed straight to `installApk`. In `onProgressUpdate`, `progress[0].doubleValue()` is already a double, so the `(double)` cast on `miFileTotal` is redundant: the division is done in floating point either way.

I will drop the casts and inline the single-use locals. I am not restructuring anything, because the goal is zero behavioural change. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. It probably does, since the same cleanup is going into `actMain`. Still, that is the one thing to confirm by building. The AsyncTask is still created fresh on each click, so a task instance is never executed twice.

Alongside this I am making the same kind of change in other classes:
- Ternaries like `x ? true : false` collapse to `x`.
- `concat("")` goes away.
- An unused `bFindIt` is replaced with a literal `false`, which is the same value it always held.
- An unused `sFNAME` is dropped.
- In `serviceScan`, a round trip from short to String to int becomes a plain widening of the short to int. Boxing it into the Hashtable still yields an Integer with the same value, even for `Short.MIN_VALUE`.

There is little logic to test here. A build plus a manual download run should confirm the progress bar still reaches 100 and the install still starts.